Several response handlers and adapters use inconsistent or unclear parameter and local names, such as `mdialog`, `code`, `header`, `bytes`, `iurl` and `i`. In DeleteResponseHandler, rename these to match the usual descriptive names so the classes read the same way and are easier to follow. Behaviour must not change.

DeleteResponseHandler takes `mdialog` in its constructor and assigns it to the `dialog` field without `this`. Its `onSuccess` names its parameters `code` and `header`, while the sibling handlers use `statusCode` and `headers`. I want the constructor parameter to share the field's name and be assigned through `this.dialog`, matching how `adapter` is already handled. I also want the `onSuccess` parameters renamed to `statusCode` and `headers`. I'm keeping the existing array-brackets-after-name style rather than reformatting it, so the change stays a pure rename.

Edge cases: renaming the constructor parameter to `dialog` would shadow the field, so the assignment must use `this.dialog` or the field never gets set. The rest of the `onSuccess` body probably never reads `code` or `header`, but I still need to check for stray uses before renaming. Related handlers and adapters get the same treatment for consistency. A test should confirm the dialog is still dismissed on success while the activity is not finishing.